Queued reports (user-submitted or automatic) are only sent when something explicitly runs a report job. Submitting a report just stores it and sets a pending flag, so reports can wait indefinitely. Submitting should hand the work to the regular job scheduler. It should then send the queue when the network constraint is met, retry until the server accepts everything, honour the background-network and network-mode preferences, and drop the job once done. The test should drive the real scheduler path, not a hand-run job.

Today the test for queued reports calls a local helper, runJob, that runs the report job directly. It checks the "report" job name and a false "needReschedule" extra on the intent the job returns. Nothing ties a submission to the scheduler: ReportSender.submitReport stores the record and sets "app_report_pending", and that is all. The real gap is that the ScheduleHelper.Registry only creates the "update" job, so "report" has no JobState at all.

I'll register "report" in createJobState when "switch_network_background" is on. It points at ReportService with its report-job action and uses passive retry with a 10-minute retry delay, a 4-hour cap and a 24-hour expiry. Its net constraint comes from "dropdown_network_mode", with "WIFI" mapped to "unmetered". submitReport then resets the schedule and broadcasts the schedule trigger to JobSchedulerReceiver. This reuses the existing update-job machinery instead of adding a second, separate timer or alarm for reports.

The test should show the whole path. It resets JobScheduleService.sFirstRun and ScheduleHelper.instance so state from earlier tests does not leak in. It submits two reports and idles the main looper. It then pulls started services by class, skipping others that may also be started, and runs JobScheduleService and then ReportService. Both reports must reach the server, the first with the right fields, and the stored records must be empty. Finally a second scheduler pass must no longer list "report" in jobStates. The now-unused runJob helper probably needs a look, since other tests may still depend on it.